The banner provider has leftover clutter: a redundant cast chain when looking up the activity's content view, and a throwaway temporary list inside the recursive view collection. Please clean these up without changing behaviour, in line with the broader project cleanup of redundant findViewById casts.

The content-group lookup casts the decor view to ViewGroup and then casts the result of findViewById back to ViewGroup. Since findViewById is declared on View and, with the generic signature in current SDKs, infers its return type, both casts are noise. It is the same cleanup being applied to the test activity and item adapter. Dropping them keeps the same lookup of android.R.id.content, and the surrounding try/catch still covers any failure. The immersive branch using getRootView still needs its explicit cast, so I leave it.

In collectViews, each child gets its own ArrayList, which is filled with the child plus its recursive descendants and then appended to views. Adding the child and its descendants straight into views gives the same order, parent before subtree, with one less allocation per child. Non-ViewGroup views still return an empty list. A test should pin down that a nested hierarchy yields the same depth-first, pre-order list as before.